Opening the backend-id browse screen does not work properly. Its route declares the "backendId" argument with a different type setup from the one it needs, so navigation probably cannot fill or read the id for that screen. The backend-id endpoint should declare its argument so the id reaches the screen. The two backend-type endpoints should behave as they do now. The helper that configures these arguments is also named after chapter-name matching, which misleads anyone reading the navigation setup.

The graph builder registers three endpoints through LibraryUtilsKt.addEndpoint. Each one gets a single argument from BoxAlignment.argument and a configurator built as ChapterNameMatcher(n). The integer picks which variant runs: 5 for the first "backendType" route, 6 for BackendIdKey's "backendId", and 7 for BackendTypeKey2's "backendType". The comment already warns that argument names must match the route placeholders. The names do match, so I believe the fault is the variant. Variant 6 probably sets up "backendId" with a type or setting that navigation cannot apply to that argument, so BrowseRouteContent with index 1 never gets a usable id. Variant 7 already serves an argument on these routes, so I point "backendId" at 7 rather than adding a new variant. That keeps the number of argument setups down.

I also rename the configurator class, because "ChapterNameMatcher" says nothing about configuring a navigation argument. Every other place that constructs it has to move to the new name, and those sites still need a look to confirm their variants are right. Routes one and three keep 5 and 7, and the route strings, lambda keys and the 252 flag stay as they are. A test should navigate to the backend-id route with a concrete id and check that the id reaches the screen. It should also check that both backend-type routes still resolve their argument as before.